The level-select screen is laid out as if the screen were always 480×800. On devices or configurations where the logical screen is a different size, several things break. The backdrop does not fill the view. Swiping lands pages at the wrong offset. The background cross-fade and zoom do not finish when a page has fully turned. Animation timing is off. Level buttons near the edges can disappear because the culling area is the wrong size. Paging, fading, timing and culling should all follow the actual screen dimensions so the screen works at any resolution.

Right now every page-size quantity on this screen is a literal. `BackActor` is sized 480 by 800. Spare `selectBackground` images are parked at x = -480. The level group's resting position on show is `-currentPage * 480 + GroupX`. During a drag, the outgoing background's alpha is `1 - x / 480`, and the incoming one gets alpha `x / 480` and scale `3 - 2*(x / 480)`. The two snap animations compute their duration as a fraction of 480 and move by `480 - x` or `-480 + x`. The culling `Rectangle` is created and updated as 480 by 800.

All of these mean "one page width" or "the screen size", so they are wrong whenever the screen is not 480×800. A page step of 480 on a wider screen leaves part of the neighbouring page visible. The cross-fade reaches alpha 0/1 and scale 1 at the wrong drag distance. The culling rectangle clips level actors that are actually on screen. The project already has screen-size values, `FullSceenWidth` and `FullSceenHeight`, which I can use here without adding anything new. I'll substitute them consistently, width wherever 480 stands for a page or screen width and height wherever 800 stands for the screen height.

A scale factor applied on top of 480 would be the other option. It would still bake a 480-wide layout into the arithmetic and hide the meaning. Using the width directly keeps each formula readable as "fraction of a page". It also keeps the three places that must agree in lockstep: the page offset in show, the snap distances, and the culling window in `upDateRect`. If any of them used a different width, pages would drift by a few pixels per turn or the culling would lag the visible area.

One thing I need to confirm is the numeric type of the size fields. Expressions like `x / FullSceenWidth` and `abs(changeEstimation) / FullSceenWidth` must stay floating-point. `x` is a float here, so those divisions are fine either way. `changeEstimation` probably is a float too, but I should check, because if it and the width were both ints the time estimation would collapse to zero. The comments that explain the fade and timing still use 480 px as a worked example. That remains a valid illustration for a 480-wide screen, so I'm leaving them as is.

Some literals stay as they are because they are not page-size quantities, such as `backToMainButton.setPosition(20, 100)` and the heart/timer placement. Whether those look right on other sizes is a separate question. Elsewhere in the class, the drag threshold that decides between bouncing back and turning the page, and how `changeEstimation` is clamped, probably still hold page-width assumptions. Those need a look so that a "half-page" decision matches the new width. `GroupX` and `judgeLRActor` should also be checked for hidden 480s.

To verify, I'd run the screen with a width other than 480. After a completed swipe, `selectLevelGroup.getX()` should equal `-page * width + GroupX`. A drag of exactly one width should give the outgoing background alpha 0 and the incoming one alpha 1 at scale 1. The culling rect should track the group so that exactly the current page's actors are drawn. Reopening the screen on a page other than 0 should place the group at the same offset the swipe animation leaves it at.